The content cache lacks a way to read the cached category list, so screens needing categories cannot get them through the cache like they do home collections. Also, after the VideoInfo episode-count field was renamed, the cache's replacement check uses the old name and must follow.

ContentCache already wraps its home collections cache in a small static accessor. For example, the home collections getter calls homeCollectionsCache.load(context) and casts the result to Collections. There is a categoryCache, but no matching getter, so callers cannot read it the same way. I'll add getCategories(Context), which loads from categoryCache and casts to Categories. Probably the cast is fine, but I still need to check what that cache's loader actually returns.

The put logic for videoInfoCache still reads cachedInfo.episodeCount. The other changed files now use episodesCount, so this code will not compile until it is renamed too. Only the field name changes. The condition stays the same: a null cached entry, a cached count of zero or less, null cached episodes, null new episodes, or a shorter cached episodes array all lead to a replace. A test should pin that a cached entry with 10 episodes is kept over a new one with 8 but replaced by one with 12.